Dragging the cut handle in the audio divide view lets it slide past either edge of the panel. Releasing it there reports a cut position below 0 or above 1. The handle should stay inside the panel, and the reported fraction should stay within the valid range.

On ACTION_DOWN and ACTION_MOVE the handle's marginStart is set to event.x minus half of flCut's width, with no bounds. A touch near the left edge gives a negative margin, and a touch near the right edge pushes flCut past contentPanel. On ACTION_UP the same unbounded left is divided by remain, which is contentPanel.width minus flCut.width. The fraction passed to onCutPositionChanged can therefore fall below 0 or rise above 1.

I'll clamp left to the range 0 to remain in both branches. That way the handle's position on screen and the reported fraction always agree. Clamping only in ACTION_UP would leave the handle drawn off the edge. Clamping the fraction alone would not help the visuals. One edge case still needs a look: if remain is 0 or negative (a panel no wider than the handle), the division becomes degenerate. Tests should pin down that touches past either edge put the handle flush with that edge and report exactly 0 or 1.